On the category grid, the empty-products state is decided by whichever group row was bound last. Because of that, the screen can show "no products" while other groups do have items, or hide the empty state when nothing is there. Emptiness should reflect the whole list: the screen counts as empty only when every group has no products. This should stay correct after the list is filled or cleared.

Right now, in the ViewHolder's bind, each group calls `callback.setProductsEmpty(categorySub2.getProducts().isEmpty())` for itself. The callback gets one call per bound row, and the last call wins. Binding order depends on scrolling and recycling, so a group with no products that binds after a full one flips the screen to empty. The list data does not change in that case. Also, `addItem`-style filling and `clear()` never report anything, so after a clear the old flag stays until some row binds. With no rows, nothing binds at all.

I'll compute emptiness over all of `categorySub2s`. It is empty only if no group has a non-empty product list. I'll report it after the list is filled, after `clear()`, and in bind so the behavior still looks the same from the row side. Computing it in one place stops the per-row results from disagreeing. It needs a null check on `callback`, because fill and clear can run before `setCallback`. An empty list after clear should report true. A test should check that a mix of empty and non-empty groups reports not-empty no matter which row binds last, and that clearing reports empty.